The query bar's toolbar code uses generic names that hide what each button does. "Find One" goes through a "primary command", "Count" through a "secondary command", and "Copy Query" through a plain "action". The adapter comments only say the command "runs with false". Readers have to trace each button by hand to learn which one finds, which one counts and which one copies. It is also easy to mix up primary and secondary. The handlers and methods should be named after the buttons they serve, and the toolbar should behave exactly as it does now.

Today the "Find One" toolbar item is wired to PrimaryCommandSelectionAdapter. That adapter calls refreshOnFocus and then runPrimaryCommand(false), and the javadoc of runPrimaryCommand says it shows the first matching document. "Count" goes through SecondaryCommandSelectionAdapter to runSecondaryCommand(false), which counts matches, in the background when asked. "Copy Query" goes through ActionSelectionAdapter to runAction, which copies the query as mongo shell code and, unlike the others, does not refresh focus first. The behaviour is right, but the names carry no meaning. The false argument is only explained as "runs with false", when it actually means the operation is not run in the background.

I'll rename the three QueryPanel methods to runFindOne, runCount and copyQuery. Each adapter gets a matching name, and the toolbar creation code uses the new classes. I prefer this to keeping the generic names and adding more comments, because the toolbar wiring then reads correctly by itself. I'll also reword the adapter comments so the boolean is described as "not in the background".

The main risk is swapping primary and secondary during the rename. Find One must still reach the find-first-document path and Count the count path. The a_background parameter and the method bodies stay the same, and Copy Query must still skip refreshOnFocus. Anything else that calls runPrimaryCommand, runSecondaryCommand or runAction needs a look, for example keyboard shortcuts or the base class; any such caller probably has to move to the new names. A test should click each button and check that Find One triggers the find-one path, Count triggers the count path, and Copy Query puts the shell code on the clipboard without refreshing.